The navigation directions class for moving from the add-discussion-question screen to its moderation dialog does not compile against the NavDirections contract of the navigation library the project uses. It must build again and keep the same action id and the same session_id argument.

Right now the class overrides `arguments` and `actionId` as Kotlin properties. The NavDirections interface in our navigation library version is probably a Java interface that declares getter methods. Kotlin cannot override Java methods with properties, so the overrides match nothing and the build breaks. The fix is to override those getters as functions with the same bodies. I don't want to change the library version just for this class. Behaviour stays the same. The arguments getter still builds a fresh Bundle on every call with "session_id" and the Parcelable-first handling for the other value. The action id still returns the same `R.id.action_addDiscussionQuestionFragment_to_addDiscussionQuestionModerationDialog`. It is now returned on each call instead of being stored once, which makes no difference for a constant.

I still need to check `equals` and `hashCode`, and any Kotlin callers that read these members as properties. Access through the NavDirections type should probably still resolve. A test should pin down two things: the returned action id matches that resource, and the bundle holds the session id plus the other argument, with the error thrown for an unsupported type.